The constructors of CountedArray take parameters with meaningless names: j, list, i and eVar, and the default-arguments constructor is tagged synthetic. Readers can't tell what each argument means or how the bit mask picks defaults. The parameters should have descriptive names, with behaviour left unchanged.

Right now CountedArray's primary constructor takes long j and a List<? extends T>. It stores j as count and casts the list to List<T> without copying it. The second constructor takes j, list, an int i and a DefaultConstructorMarker eVar. It delegates with 0 when bit 1 of i is set and with Collections.emptyList() when bit 2 is set. I'll rename these to count, items, mask and marker so they match the fields and make plain what the mask does. I'll also drop the synthetic marker comment, since the constructor is an ordinary public one callers may use.

This is a naming-only cleanup. The bit tests, the defaults, the unchecked cast and the no-copy storage all stay as they are. Java parameter names aren't part of any call signature, so existing callers are unaffected. The sibling classes VkResponse and VkApiError.Companion and the mappers get the same treatment. A test only needs to confirm that each mask bit still picks the right default.